The flow test checks that the game launch carries the right URL by searching the whole extras bundle's string form. That is loose and depends on how a Bundle prints itself. The check should pin the URL to the exact extra the game activity reads. The demo driver should also print that URL itself rather than dumping the whole bundle.

Right now the launch test takes the Intent that MicroClientDriver started, calls getExtras().toString(), and asserts that the result contains the portal game URL. That passes if the URL sits under any key, and it relies on Bundle's toString format. That format can change, or print lazily, depending on whether the bundle has been unparcelled. I'd rather assert equality on getStringExtra("args_url"), which is probably the key HGameActivity reads. Then a wrong key or a decorated URL fails the test. I need to double-check that key name against the activity. For the same reason, StartMicroClient's output line should print that one string instead of the raw extras.

In engineDownloadPausesResumesAndInstalls, RuntimeEnvironment.getApplication() is assigned to a plain Context. I'll type the local as android.app.Application so the rest of the test can call Application-level APIs on it without a cast. The getSystemService and shadowOf(cm) calls keep working the same way. The test should pin the exact URL string under args_url, and the other launch assertions stay as they are.